When the currency is switched in the horizontal pay window, the MOLPay, MyCard and OneCard models update only the displayed currency name and the amount due. Their stored currency id and pay amount keep the values they were created with. A later payment can then be sent with the old currency. Switching currency should update all of this state together.

Right now, when the currency changes, HorizontalPayWindow passes currentPayMethod, mDisplayCurrency and mDisplayPrice to changeCurrency on PurchaseConstant.mpm, mcm and ocm, if each is non-null. Each model's changeCurrency sets mCurrencyName, resets mNeedAmount to the full price and calls initData. It never touches mCurrencyId or mPayAmount. Those fields probably feed the order request, so after a switch the name shown on screen and the id actually sent can disagree.

I'll add a currency-id parameter to each model's changeCurrency. Each model will store that id and the new payAmount before it does anything else. The window will pass mCurrencyId along with the other arguments. I pass the id in rather than having the models look it up, because the window already holds it. Any other callers of these three methods will need the new argument, so I need to search for them. The window still updates only the models stored in PurchaseConstant, and views built elsewhere keep their original currency. A test should switch currency and then check that each model's mCurrencyId and mPayAmount match the window's mCurrencyId and mDisplayPrice.